The login screen's binding fields carry names that do not match what the views hold. codeEditText is where the phone number is typed, phoneEditText is where the image captcha goes, and clearPhoneImage is really the protocol-agreement checkbox. Anyone reading LoginActivity or its tests is misled, and the comments have to explain the mismatch. The view names should say what each view is, and behaviour should stay the same.

Right now onGetCodeClick checks binding3.clearPhoneImage.isSelected() to decide whether the user has agreed to the protocol. If not, it shows the login_view_protocol_note toast. Otherwise it calls sendSmsCode with codeEditText and then phoneEditText. The comment has to explain that slot 1 holds the phone and slot 3 the captcha, otherwise the argument order looks reversed. clearPhoneClick empties codeEditText, and onProtocolNoteClick flips clearPhoneImage's selected state. None of this is wrong at runtime. The cause is the names: the phone field is called "code", the captcha field is called "phone", and the agreement checkbox is called "clear phone". I'm fixing the names at the source: phoneEditText for the phone, imageCodeEditText for the captcha, and protocolCheckImage for the checkbox. I'm not adding more comments to explain around the old names.

The binding class gets the new field and constructor parameter names. The binding implementation's setTag calls and the onChange handlers get matching names: onChangeImageCodeInput for id 1, onChangeClearVisibility for id 3, and onChangeImageCodeVisibility for id 6. The javadoc for id 6 should name imageCodeVisibility. The layout XML ids probably need the same renames, and I still need to check that. In LoginActivity, sendSmsCode keeps the same argument order, phone first and captcha second, now read from phoneEditText and imageCodeEditText. The class and method comments should use the new names. The existing tests should only need the renames. They should still pin down that the phone and captcha go into the right fields and that tapping protocolCheckImage is required before the flow continues.